The password-limit message in SetPwdActivity still refers to PwdApi under its old package path and to the old formatLimit helper. PwdApi has moved into app.storage and its formatters have been consolidated, so this screen must follow for the module to build and keep showing the lockout time.

SetPwdActivity imports PwdApi from storage. When the limit branch triggers, it disables forgetPwd and savePwdBtn. It then fills errorView with xn_pwd_limit, formatting the remaining limit through PwdApi.formatLimit. Other callers are being moved to app.storage.PwdApi. BindingPhoneActivity now formats its frequent-count wait with PwdApi.formatTime instead of formatDuration, so time formatting seems to be converging on that one method. I point the import at app.storage and switch the call to formatTime. I don't keep formatLimit as a separate helper, because the other screens are also dropping their variants.

The disabled buttons and the visibility handling stay as they are; only the text source changes. I still need to confirm that formatTime accepts the same unit that limit holds here, since formatDuration's callers pass a remaining time. A test should check that the xn_pwd_limit message shows the same formatted time for a known limit value as it did before.